The picture-singing inspiration page (AiInspirationPicSingActivity) has a view-binding class for its layout, but nothing builds that binding from the layout file. The screen cannot get its views through it, and a missing view would only show up later as a null somewhere else. I want the binding to be creatable straight from a layout inflater for this page. Every view the page uses must be required. If one is absent, creation should fail at once with an error that names the resource id of that view, so layout mistakes are caught early.

Today VideoPlayerBinding3 holds its views and exposes the root ConstraintLayout through getRoot. Its constructor takes the root together with each child: the points view, overlay, the left, right, close, cover and thumb images, the VideoView, the top and bottom layouts, the title text, the spacer and the message text. Nothing in the class inflates activity_ai_inspiration_pic_sing or resolves those children. So whoever wants the binding has to do the lookups by hand, or skip it.

I will add a static inflate(LayoutInflater) that inflates R.layout.activity_ai_inspiration_pic_sing with no parent and attachToRoot false. It looks up each child by id in a fixed order, starting with points_view and ending with message_text, and passes them to the existing constructor. The class needs imports for LayoutInflater and the app's R. Another binding in the project, AiMusicInspirationBinding, does its findViewById calls inside the constructor and never checks for null. I am not copying that. This constructor already takes every view, and I want a missing view to fail where the layout is read, not later as a stray NullPointerException in the activity. So each lookup is guarded. A single id variable tracks the lookup in progress, and if any view comes back null the method throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id.

There are some edge cases. Because the checks stop at the first failure, only the earliest missing view in that order gets reported, even if several are missing. The root is cast straight to ConstraintLayout, so a different root type fails with a ClassCastException and not the friendlier message. Inflating without a parent means any layout params on the root that depend on a parent are not applied. That should be fine for a view handed to setContentView. Every child is required, with no optional views, so the layout has to keep all thirteen ids.

AiInspirationPicSingActivity probably needs to call this and set binding.getRoot() as its content view; I still need to check that. I also need to confirm that every id referenced exists in that layout with the expected view type, because the implicit casts on findViewById would fail at runtime otherwise. A test should inflate the real layout and assert that every field is non-null and that the root is the inflated ConstraintLayout. A second test should inflate a layout missing one view, for example message_text, and assert the exception message names that id's resource name.